The info screen reads poorly. The date style is passed as a bare number, and there are casts that add nothing. These should be written with named constants and the redundant casts dropped, so readers can follow the code. Nothing the user sees should change.

In InfoFragment, the version label is fetched with an explicit TextView cast around findViewById. The shown date comes from DateFormat.getDateInstance(3), and the Date is built from (long)version * 1000L. The value 3 is what DateFormat.SHORT stands for, so naming it keeps the same short style and makes the intent readable. Multiplying by the long literal 1000L already widens the product to long, so the cast on version is redundant. Dropping it leaves the millisecond value the same whether version is an int or already a long. The TextView cast can go because findViewById is probably generic under the SDK this project compiles against. I still need to check that.

I am not touching any logic. The isProdukty branch keeps its null-check-free lookup of appVersionA, and the version != 0 guard stays. The recommended list view gets the same kind of cleanup, swapping bare -1 for MATCH_PARENT and Color.WHITE. A test should confirm that a nonzero version still formats to the same short-style date string as before.